The achievement screens and the achievement-unlocking task describe the same set of badges through two separate enums: one in the Badges class (BadgeType) and one in AchievementDefs (Achievement). Any badge added, renamed or reordered has to be kept in step in both places. If they drift, the info, popup and share screens can show a different medal than the one that was actually unlocked. I want a single badge definition that every screen and the task share, with each badge still showing its current name, detail text, images and progress.

AchievementInfoActivity receives a position from its caller and uses it as an index into BadgeType.values(). From that enum entry it reads the title, the detail text, the progress drawable and the target count. The progress is computed with integer math. When value/target is below 1, the bar shows value*100/target. Otherwise it is pinned at 100, so 30 of 50 shows 60 and 120 of 100 shows 100. Meanwhile AchievementTask unlocks badges through a different enum, AchievementDefs.Achievement, and passes getBadgeId to the notification and the band message. Two enums describe one concept, and the screens index by ordinal.

I'm consolidating on one enum, Achievements.Achievement. It carries the resource getters the screens need and the code (getCode) that the task sends. I'm switching every consumer to it rather than keeping BadgeType as a thin alias, because an alias would still let the two orderings diverge. In this activity the change is mechanical: replace each BadgeType.values()[position] with Achievement.values()[position] and keep the progress formula exactly as it is. AchievementPopupActivity and AchievementShareActivity index the same way and need the same swap. AchievementTask moves from getBadgeId to getCode.

The risky part is the ordinal. Callers pass stored enum ordinals, so the merged enum's declaration order must match the old BadgeType order, or every saved position shows a different badge. getTargetCount must also stay nonzero for every entry. A test should check, for each index, that the name, detail, drawable and target resources match what BadgeType returned before. It should also check the progress value at below-target, exactly-at-target and over-target inputs.